The logger namespace init class does not compile. Its `load()` method calls `invoke` on Clojure functions, and that call can throw checked exceptions that `load()` neither declares nor handles. It should compile and behave the same as the other namespace init classes.

Today `load()` in `logger__init` switches to the namespace through `inNsVar` and runs the loading function, and it does more work after that. Each of those two steps goes through `IFn.invoke`. In the Clojure version this project builds against, `invoke` probably declares `throws Exception`. `load()` has no `throws` clause, so javac rejects the unhandled checked exception. Every sibling init class has the same signature, and they change together: `session`, `template_engine`, `constants`, `dispatch`, the grid classes and the servlet ones.

I could wrap each invoke in try/catch, but that scatters boilerplate and hides the original failure. Declaring `throws Exception` on `load()` lets the exception travel to the caller. The caller is probably the static initializer or whatever loads the class, and it still needs a look to confirm it catches `Exception` and rethrows it, much like the `rethrow(t)` pattern visible in one sibling. A useful test loads the namespace and checks that its vars, such as `-doLog`, end up bound.